The replay controls listener imports several types from packages that don't match what the rest of the codebase now uses. Intrinsics comes from `je`, the delegated-property array is typed as `reflection.ClassArray`, and NavController comes from `t5`. Related listeners are moving to the standard locations: `checks.Intrinsics`, `kotlin.reflect.KProperty`, `androidx.navigation.NavController`. This file has to follow, otherwise it diverges from its siblings and may not resolve these types at all. The back, full screen, slower, play/pause and faster controls must behave exactly as they do today.

The listener holds a RaceReplayFragment and switches on a kind value. Case 0 navigates back through the NavController from `eventActivityHelper`. Case 1 hands the slider position to the view model and then navigates to full screen. Case 2 lowers the playback speed and then sends analytics. Case 3 toggles play/pause and logs based on the state before the toggle. The default case raises the speed. Each branch starts by reading `RaceReplayFragment.delegatedProperties` into a local typed as `ClassArray[]`, then calls `Intrinsics.q("this$0", fragment)`. The imports for those types point at `je`, `reflection` and `t5`, which sibling files are dropping.

The sibling changes settle the target packages. ReplaySliderChangeListener touches the same RaceReplayFragment.delegatedProperties and moves from `je.Intrinsics` to `checks.Intrinsics`, and from `ClassArray[]` to `KProperty[]`. Other listeners move NavController to `androidx.navigation`. I'll do the same here. That means three import changes and retyping the five locals to `KProperty[]`. The locals are never read, so only their declared type matters, but it must match the field's type once RaceReplayFragment declares it as `KProperty[]`. That field declaration probably needs a look in RaceReplayFragment itself.

I'll keep the `Intrinsics.q` calls as they are. The slider listener still calls `q` on `checks.Intrinsics`, so that method name should exist there. Other siblings use `checkParam` or `checkNotNullParameter`, but renaming calls is a separate concern and I won't mix it in. The casts to NavController stay as well, along with `p()` and `android.support.v4.media.session.a.u(...)`. Whether `androidx.navigation.NavController` exposes `p()` under that name still needs checking. The IxlaVia sibling calls `popBackStack()` instead, so if `p()` doesn't resolve, the back case needs the same rename. The `u` helper's parameter type also has to accept the androidx NavController.

No behaviour should change. A test should pin down that each kind still does what it does today: back pops the stack, full screen pushes the slider value before navigating, the speed buttons change speed before the analytics event records it, and play/pause logs pause while playing and play otherwise. A compile check across the replay package confirms the types resolve.